The shared callback class c0_2 still depends on DefaultAnalyticsCollector and DefaultTrackSelector helper entry points, such as DefaultAnalyticsCollector.b0 and DefaultTrackSelector.c. Those entry points no longer line up with the player library the app builds against, so the code stops compiling. The class should build cleanly while keeping its other callback roles working.

Today c0_2 acts as a multi-purpose callback, and it implements DefaultTrackSelector.TrackInfo.Factory among other interfaces. In mode 0 its event invoke forwards the EventTime in c and the DecoderCounters in d to DefaultAnalyticsCollector.b0. Its create method passes the Parameters and int[] through to DefaultTrackSelector.c. Both are static hooks on library classes that the code can no longer rely on. The sibling callback classes d0_2, e0_2, f0_2, b0_2 and CallbackAdapter are dropping the same kind of calls, so this is a coordinated cleanup, not a one-off.

I'll remove the TrackInfo.Factory interface and its create override entirely. Stubbing create to return an empty list would quietly break track selection if anything still builds a c0_2 for that role. Without the override, any such caller fails at compile time instead. I still need to check where c0_2 is constructed as a factory.

For case 0 of the event switch I'll keep the branch and make it a plain return. That way the other modes, starting with onMetadata in case 1, keep their positions.

A test should confirm that mode 0 is now a no-op and that case 1 still delivers metadata to the listener.